The property generator opens the existing properties file through a FileInputStream in two places, loads it and never closes the stream. Each run leaks a file handle, and on some systems the file can stay locked. The file should be read and then released.

Both generator routines in GenerierenPropertie build a File from path, open a FileInputStream on it and pass the stream to propOld.load. The stream is never closed, so the handle stays open until garbage collection. It also stays open if load throws partway through. The same pattern appears elsewhere, probably in the other properties readers, so this is one instance of a broader cleanup.

I am putting the stream in a try-with-resources block scoped to the load call. The handle is then released right after reading, and also when load fails. A finally block with a manual close would work too, but it is noisier and has to deal with a null stream. After the block, propOld is used just as before, and the exception behaviour is unchanged: an IOException still propagates out. A test should read a temporary properties file through each routine and then delete or rename that file, which fails on Windows if a handle is still open.